The task API has confusing method names. `handleUrlMessage` actually sets any numbered option, not just a URL. `applyResult` means two unrelated things: copying option values from a source, and a per-file completion hook. Callers and subclass authors misread them. The wanted outcome is clear, distinct names throughout the task hierarchy.

In `BaseTask`, `handleUrlMessage(int, Object)` is a general option setter. Code 1 sets the server URL, but subclasses chain to it for other codes too: `AuthenticatedUploadTask` handles 17 for the push id, `TransferTask` handles 257 for parallel transfer, and `ReceiveTask` handles the save folder and flags. The name `applyResult(ResultSource)` copies option values from a source object. `TransferTask` also declares an abstract `applyResult(FileEntry)`, which is called when a file's END event arrives and the file is finished. Because the two share a name, they are overloads, and reading an override means checking its parameter type. I'll rename them `setOption`, `applyOptions` and `finishFile`. Merging the two meanings under one name is the problem, so keeping the overload and only adding docs wouldn't fix it.

Every override and super call needs to change together, or an `@Override` breaks compilation. That covers `ReceiveTask`, `TransferTask`, `LinkSharingTask`, `WebDownloadTask`, `PushTask`, `MultiFileUpload` and `AuthenticatedUploadTask`. External callers must change too: `TaskCommand`, `PushServerProbe`, `SendAnywhereClient` and the `SmartShareReceiveTest` test. Behaviour stays the same. I still need to check for reflection or string-based lookups that the compiler won't catch. Existing tests that set option 1 and run an upload should keep passing.